When the player scrolls pages on a screen, the displayed page does not redraw until something else forces a refresh. Separately, after returning to the previous course and opening the follow-up screen, the handler keeps running code meant for the old screen. Both should behave cleanly.

In ScreenController the scroll handling decrements or increments GameState.scrollPage and wraps it to 0 past the bounds set by scrollPageCount. Nothing tells the renderer that the content changed, so the cached buffer probably keeps showing the old page. I set GameState.bufferDirty to true right after each change to scrollPage. That covers the wrap-to-zero case as well, since the wrap always follows the change. Marking the buffer dirty here, rather than comparing the old page to the new one, keeps this simple, because every press does change the page when scrollPageCount is above 1.

Further down, once currentCourse is restored from lastCourse, GameScreens.openScreen opens screen 52 or 55 depending on gameMode. Control then falls through into whatever follows in the handler, which still assumes the old screen. Returning right there stops that. I still need to check that nothing after that point was meant to run for the new screen. Tests should confirm that each scroll press marks the buffer dirty in both directions and at the wrap, and that the handler exits after openScreen.